When the bounding polygon's coordinate system cannot be transformed to the terrain's, the AEP grid compute goes ahead anyway. It marks cells at the polygon's unmoved coordinates and gives a wrong grid. The compute should fail and report that no transformation exists.

Right now the GeometryTransformer constructor asks CRS.getDefault().findTransform(crs, crs2, true) for a transform. If that throws CRSException, the constructor only logs it at SEVERE and returns. mTransform stays null, and the lines that create the inner transformer and set its transform are skipped. Callers then see a transformer that passes geometries through unchanged. That is the same behaviour as a deliberate "no transform needed" case, so a polygon in Lambert laid over a WGS 84 terrain is drawn at the wrong place without any error.

I'll keep the log and then rethrow the error as an IllegalArgumentException wrapping the CRSException, because the systems given are unusable together. A null result from findTransform still means pass-through, and I'll update the comment to say so. The caller in the compute path probably needs checking so that the exception turns into a failed compute with a message mentioning "no transformation of Lambert". A test should write a Lambert .prj for the polygon and a WGS 84 .prj for the terrain, then check that compute() returns false and that message appears.